The view models set and read their observable result fields through calls named `n(...)` and `e()`. These names say nothing about what they do. A reader of `BankCardListViewModel` has to guess that `n` stores a value and `e` returns the current one, which makes the loading, error and result flow hard to review.

The same pattern repeats in the other view models. They should all use the ordinary, self-describing value accessors, so each callback clearly reads as setting or reading a value.

Behaviour must not change. Every request still clears the loading flag, and the recognition result is still published only when it differs.

Today `BankCardListViewModel` has three request methods: `checkRecognized`, `getBankCardList` and `removeBankCard`. Each one calls `showLoadingResult.n(true)`, then builds an `ApiCallBack`. Both the `onSuccess` and `onError` branches call `n(false)` on the loading flag. After that, they either publish a result or pass `baseReponse.getDesc()` to `errorMessageResult`.

`checkRecognized` also reads the current value through `checkRecognizedResult.e()`. It pushes the new entity only when `t.equals(...)` is false, because the activity reloads cards on each emission. `removeBankCard` only ever publishes `true` on success.

The names `n` and `e` are unclear, but their use is consistent: `n` writes a value and `e` reads the current one. I'm replacing them with `setValue` and `getValue` on the same fields, in the same places.

I'm keeping the synchronous setter rather than switching to a posting variant. That preserves the current timing. In particular, the equality check in `checkRecognized` compares against the value that was last set, and a queued post could make that comparison stale. I still need to confirm that `n` really corresponds to the synchronous setter and not to a queued post. I also need to confirm that the `ApiCallBack` methods are delivered on the main thread, because `setValue` requires that.

Edge cases to preserve:
- The null handling in `checkRecognized` has to stay as it is. When nothing has been set yet, `getValue()` returns null. `t.equals(null)` is then false, so the first result is always published.
- `t` itself is assumed non-null, exactly as before.
- Every branch still resets `showLoadingResult` to false.

The same substitution is needed in the other view models that use this pattern: `UserInfoViewModel`, `AuthResultViewModel`, `AuthInfoViewModel`, `HoldIdCardViewModel` and `PendingBillViewModel`. Details to carry over:
- `PendingBillViewModel.checkShowLoading` reads the flag and treats null as off, and that null handling has to carry over.
- In `AuthInfoViewModel`, the upload error path sets `uploadPicResult` to null after the error message, and that ordering has to stay.

Other callers of `n`/`e` on these fields probably exist and still need a search.

A test should pin down the following for each `BankCardListViewModel` method:
- After both success and error, `showLoadingResult` ends at false.
- An error publishes the description to `errorMessageResult`.
- `removeBankCard` publishes `true` only on success.
- `checkRecognized` emits the first result, and does not emit again for a second, equal result.